When a new page of stickers loads into the pattern list, the RecyclerView is told about only one new item, and at an index past the end of the list. The newly appended stickers therefore don't appear or animate correctly. The adapter should be told about every newly added sticker, at the positions where they actually land.

When a page of results comes back, the listener filters the items and appends them with fragment.items.addAll(filteredItems). It then calls notifyItemInserted(fragment.adapter.items.size()). After the append, that size points one past the last valid position, and only a single insertion is reported however many items came in. The existing comment even says only one insert is reported. The adapter's bookkeeping then disagrees with its data. That probably explains missing cells and odd animations, and it could lead to inconsistency errors later. The same faulty call sits in both branches: the one that sets up the layout animation and the plain else branch.

I'll report the whole range instead. The start is items.size() minus filteredItems.size(), and the count is filteredItems.size(). Computed after addAll, this gives exactly the old end of the list. This assumes fragment.items and fragment.adapter.items refer to the same list, which I should check. I prefer this to notifyDataSetChanged, because it keeps the per-item animations and doesn't rebind the rows already showing. The else branch may be reached with an empty filtered list, and a range insert with count zero should be harmless. A test should append N items to a list that already holds some and assert that one range insert is reported at the old size with count N.